When a librarian renames or moves a subdirectory of a department's custom directory in the files admin, the department's custom templates keep being served from cache. For example, the department's own print of files stays in use after its folder is renamed. The rename should take effect, and the bundled template should be used again.

Today the directorySaver bean is a PostConvertingSaver wrapped around a PreConvertingSaver. It converts the directory to an entity, saves it through a FlushingJpaSaver, and converts it back. It never touches any cache. Custom files are named by the subdirectories that hold them, so the cached CustomFile entries still point to the old path after a rename or move. The template list cached under that same name stays stale as well. I'll wrap the saver in CacheCleaningSaver.fromGenericCleaner, using cacheService.createCleanerFor(CustomFile.class.getSimpleName()), and call afterTransactionCommit. Clearing after commit matters: if I clear before commit, a concurrent read could refill the cache from the old state.

Clearing the whole CustomFile cache on every directory save is broad, but working out which directories affect which custom files would be fragile, and directory saves are rare. Whether the template list really is cleared under the same name still needs a look. A test should insert a custom directory with an html subdirectory that holds files-print.vtl and confirm the export uses it. It should then rename the subdirectory via POST /api/directories, wait past the template engine's recheck interval, and assert that the bundled print appears.